The Robolectric test Javadoc comments are full of private tracking codes: "J4:", "J10 rules:", "J29-J45 of the bank activities", "Issue 21:". These point to some internal job list, not to anything in the code. Someone reading a test has no way to look them up, and the codes go stale whenever that list is renumbered. Every test comment should describe only the behaviour the test checks, in plain words that stand on their own. No test logic, names or assertions should change. This is a documentation cleanup only, applied across all the test files that use these codes.

Many test methods in this class have a Javadoc comment that starts with a job label. Examples are "J4:", "J4, off branch (API 33+):", "J10 rules:", "J12:" and "J29:". One comment even reads "J4: the page answers its route (issue 21)". After the label comes a short plain description of the behaviour, such as "a pass-through message through the routed service posts one notification and logs "00030|033"". That description is the useful part. The label only names an entry in some outside job list that a reader of the test cannot get to.

The labels make the comments worse. They hint at a grouping that the code does not enforce, because labelled tests sit next to each other with no shared setup. The numbering also already conflicts across files. In this class "J29" is the guide-factory test. In the bank-activity test class "J29" is the card-limit pre-check, and that class's header claims a "J29-J45" range. In the bookkeep tests "J8" means custom categories, while here it means the calendar demo. A reader who sees the same code in two files could easily take them for the same thing. The references to issue 21 in the bus-card search tests and here have the same problem.

I will remove the prefixes and keep the wording that follows them. Where a qualifier was part of the label, I keep the qualifier and drop only the code. So "J4 error path:" becomes "Error path:", "J4, off branch (API 33+):" becomes "Off branch (API 33+):", "J10 rules:" becomes "Rules:" and "J1 paging:" becomes "Paging:". In the multi-line comment for the message-type page, I also drop the parenthetical "(issue 21)", so it reads "The page answers its route; ...". I considered rewriting the descriptions to be fuller, but that would risk saying something the tests do not check. The current text sits next to the assertions and matches them. So I only capitalise the new first word where needed, as in "JumpType 1 with an empty cache", "Rules: ..." and "After a MeiTuan repay page ...". The one exception is "-2 maps to 2 (cancel)", which starts with a number and cannot be capitalised.

Some comments need care. Once "J10:" is removed, several repeat-filter comments lose their visible link to one another. I accept that, because each one still describes the behaviour its own test checks directly. Other text inside the comments must stay untouched: the Chinese toast strings ("设置成功 <eventId>", "设置失败 ..."), the event ids like "00030|033", the error code 8004, "300 ms", "12月16日 9:05" and the day-limit values "5000" and "-1". These state what the tests expect, so they are not tracking codes.

The same cleanup applies to the other test files that use these codes. That includes the class-level comments on the bank-activity, open-SDK and bus-card search tests, and the per-method comments in the bookkeep and bank tests. Any other test file still carrying "J<n>" or "issue <n>" references probably needs the same pass. A search of the test sources for comments starting with those patterns should find them. Code that only looks similar, such as real method names or string data, must be left alone.

No behaviour changes, so no new test is needed. The existing suite should compile and pass unchanged, and I will check that no annotation or method signature was touched. A repository-wide search for leftover "J<digit>" comment prefixes and "issue 21" afterwards confirms the sweep is complete.